The detail screen's click listeners carry numbered names such as ExploreClickListener2, SeasonPassClickListener4, DismissDialogClickListener6 and WatchOnDeviceClickListener4/5. Nothing in these names says what each one does or which screen owns it, and similar numbered names run through the other activities and popups. Reading the wiring code means opening each class to find out what a button does, and WatchOnDeviceClickListener5 even hides that it handles an expired purchase. Each listener should have a name that states its screen and purpose. Behaviour must not change at all.

Today HomeActivity wires its buttons to a set of separate listener classes whose names differ only by a trailing number. The explore button gets ExploreClickListener2, the "like this" layout gets LikeThisClickListener3, and the two season pass buttons get SeasonPassClickListener4 and CancelSeasonPassClickListener3. The right button of the confirm dialog gets DismissDialogClickListener6. In the stream setup path, StreamSetupClickListener2, WatchOnDeviceSsClickListener3 and WatchOnDeviceClickListener4 are used, and WatchOnDeviceClickListener5 is attached in the isPurchaseExpired branch. The numbers are probably only there to tell apart classes that would otherwise share a name. They tell a reader nothing, and the last one is misleading: it sits under a "watch on device" label but belongs to the expired-purchase case, not to streaming.

So the fix is a rename, and only a rename. I give each class a Home prefix for the screen that owns it and a suffix for what it does. The names become HomeExploreClickListener, HomeLikeThisClickListener, HomeModifySeasonPassClickListener, HomeCancelSeasonPassClickListener, HomeConfirmDismissClickListener, HomeWatchOnDeviceClickListener, HomeStreamSetupClickListener and HomeWatchOnDeviceSsClickListener. The expired-purchase one becomes HomeRecordingOfferClickListener. Constructor arguments stay exactly the same, for example (this, streamMetadata), (this, metadata) and the long argument list of the modify season pass listener. That way no call site changes shape.

I could fold these into inner classes or lambdas inside the activity, since most of them just take `this`. That would be a much larger change, though. Several of the classes are referenced from other classes, and StreamSetupEnableClickListener keeps a typed parent field pointing at the stream setup listener. Moving them inside the activity would mean reworking how that access happens. Keeping them as top-level classes and renaming them keeps the risk close to zero. It also lets the same approach cover the other screens in one pass: ProgramPopup, AbstractActivity and SeasonPassActivity have similar numbered listeners.

Knock-on work: every class file being renamed must be moved, and its declaration and constructor name updated. Every import and instantiation must follow, and so must any field or parameter typed against the old name, as in StreamSetupEnableClickListener. I still need to search the project for other references to the old names, including reflection or manifest entries, though listeners are unlikely to appear there.

I also have to watch for collisions. HomeActionClickListener already exists, so none of the new names may clash with it. HomeCountdownTimer and HomeCountDownTimer already sit side by side and differ only in case. I should avoid adding any new pair like that, because a case-insensitive filesystem would trip over it. The names I chose are all distinct from the existing imports. Whoever reads the code later also has to be able to tell HomeWatchOnDeviceClickListener apart from HomeWatchOnDeviceSsClickListener. The Ss suffix follows the existing StreamSsReadyCallback, so that stays consistent.

For verification, the main check is that the project compiles with no reference left to any old numbered name. Beyond that, a test should confirm that each button still gets a listener of the expected class and still behaves the same. Important cases are the explore button, the two season pass buttons, the confirm dialog's right button and each watch-on-device branch. In particular, the expired-purchase branch should still add an enabled action whose listener is the renamed offer listener. The non-selected transcoder case should still add a disabled action with the stream setup listener.